The query code in `StateActionElementsLogic` is very hard to read. Conditions, combinators, counts and model-adapter lookups go through one-letter calls such as `.i(...)`, `.u(...)`, `.v(...)`, `.p()`, `.f(...)` and `FlowManager.g(...)`. Nobody can tell at a glance what a filter checks. Other parts of the code base are being moved to the query library's descriptive method names, and this class should match so it can be reviewed and maintained safely.

Every query must keep returning exactly the same rows and counts. Every batch save and delete must touch the same models as before.

This class builds all its database access through chained query builders, but most links in those chains use short names with no clear meaning. Examples are `.where(StateUpload_Table.stateOfUploadProperty.i(2)).u(...)`, `.u(Element_Table.backupLabel.p())`, a `selectCountOf()` chain that ends in `.f(wrapper)`, and `FlowManager.g(Element::class.java)` passed into `FastStoreModelTransaction`. The comments around these calls describe what each query should do, for example "the type-2 uploads of the current element whose rootElementId differs from the current state name". The code itself does not say it, so a reader has to trust the comment. Some chains already mix forms, ending in readable `queryList(wrapper)` or `querySingle(wrapper)`, or using `orderBy(StateUpload_Table.timestamp, false)`.

The goal is readability with no change in behaviour. The right move is to swap each short call for the library's descriptive method with the same meaning. I'll keep the chain structure, argument order and terminal calls exactly as they are. I considered moving the repeated "state 2 and current context key" condition into a shared helper, or writing the queries as raw SQL. Both would change the code's shape at the same time as its vocabulary, and that makes it harder to confirm nothing moved. A one-for-one rename keeps the review mechanical.

The mapping follows from how the calls are used, and the sibling files being converted the same way confirm it. `i` is the equality test `eq`, and `u` chains conditions with `and`. `v` is `notEq`, which matches the "differs from" comment in `queryStateUploadsWithElement`. `p()` on `backupLabel` is `isNotNull()`. `f(wrapper)` at the end of a count query is `count(wrapper)`. `FlowManager.g` is `getModelAdapter`.

Some calls I don't understand well enough to rename with confidence, and I'll leave those as they are. These include the `FastStoreModelTransaction.e`/`.b` entry points and `App.getDatabase().j { ... }`. The Element save path and the StateUpload delete paths keep their current entry points and only get a readable adapter lookup.

The edge cases are about keeping the semantics. The `notEq` on `rootElementId` compiles to `!=`, so rows whose root id is NULL stay excluded, just as they are now. The comparison itself must stay strictly "not equal", with no loosening. The boolean `eq(true)` on `hasUnsavedContextChangesProperty` and the integer `eq(2)` on the upload state must keep their literal values. In the unsaved-count path, `count` has to return the same long type that `unsavedCount` expects. The guard clauses stay unchanged: `id?.let` and `rootElementId?.let` still return an empty list or skip the query when the id is null. Other files such as `ContextHelper`, `Barcode` and `CargoScan` are getting the same treatment, and the remaining callers of these short names across the project probably need a look too.

Tests should pin down that the results are identical. I want to seed `StateUpload` rows with mixed states, context keys and root ids, then check three things. `loadStateUploads` returns only state-2 rows for the current element. `queryStateUploadsByElement` returns the matching root ordered by timestamp descending. `queryStateUploadsWithElement` returns only rows whose root differs and excludes NULL roots. For `Element` rows, I want to check the unsaved count for a root, the single-element lookup by context key and id, and the lookup that requires a non-null `backupLabel`. Finally, the batch save and the delete of loaded uploads should still affect exactly the expected models.